The counter screen's key handling compares key presses against bare numbers such as 54, 50 and 35, with a comment needed to explain which keys they are. This is hard to read and easy to get wrong. The comparisons should name the keypad keys directly, so the code documents itself while the counting, saving, resetting and back-navigation behaviour stays exactly as it is.

In CounterCanvas.keyPressed I first read the game action. RIGHT or UP, or raw codes 54 and 50, increment count. LEFT or DOWN, or 56, decrement it but never below zero. FIRE or 53 saves through currentStore.saveNumber. 48 or 42 reset count to zero. 35 returns to midlet.getUygulamalar(). The existing comment already says these literals are Canvas.KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM0, KEY_STAR and KEY_POUND. Since this class extends Canvas, I can use those constants unqualified. The constants have the same values, so behaviour can't change. The comment shrinks to noting that game actions are checked before key codes. That order matters because a device can map a digit key to a game action.

I keep the branch order and conditions exactly as they are, including the floor at zero on decrement and the debug println. A better option would be a switch over key codes, but that would break the mixing with game actions, so I stay with the same if-chain. The same cleanup fits the MIDlet: TextField.NUMERIC replaces 2 and Alert.FOREVER replaces -2, and their explanatory comments shrink to match. A test should check that each key code and each game action still produces the same effect on count.